ChannelSettings still refers to the Realm types by the unclear names `io.realm.cy` and `io.realm.db`. It also calls list setters on the Realm channel-settings object that no longer match what that class is expected to expose. The new hub models next to it are written against the ordinary `RealmList` and `RealmObject` API. The file should build and read against that same API, without changing how settings are persisted. Otherwise the module is inconsistent, and this class is the odd one out whenever the Realm layer changes.

Today `ChannelSettings` imports `io.realm.cy` and `io.realm.db`. It declares `getRealmObject()` as returning `db`, and every list copy in the conversion builds a `new cy<>()` of `TwineRealmString` or `TwineRealmInt`. What those two names mean is unclear from the file. From how they are used, `db` plays the role of a Realm object and `cy` the role of a Realm list. The new hub wrappers, `HubInfo`, `HubEvent` and `HubEventInfo`, import `io.realm.RealmList` directly and build their lists with it. So this class is the one piece still written against the other names.

The fix I want is a straight type swap: `RealmList` in place of `cy` and `RealmObject` in place of `db`. That covers the import lines, the return type of `getRealmObject()`, each local list, and the typed null casts in the else branches. Those casts matter. They presumably exist because the setters are overloaded, so a bare `null` would be ambiguous. Each cast has to name the new list type, or the call will resolve differently or not compile. I am not changing the wrapper to the generic `RealmObjectWrapper<T>` form the hub models use. That would tighten the return type to the concrete Realm class and touch every caller. It is a separate step, so `getRealmObject()` keeps returning the base `RealmObject` and still just delegates to `toRealm()`.

Two setters also change name. For `available_gender` and `available_looking_for`, the conversion now calls `setAvailableGender` and `setAvailableLookingFor` rather than the `...List` variants. The others keep their current names: `setFeedCountryListItems`, `setCategoriesList`, `setAvailableCountriesList`, `setFeedFilterDistancesList` and `setCareersList`. I still need to confirm on `RChannelSettings` that the two new names exist and accept a `RealmList` argument, including the null case. I also need to check that no old `...List` overload remains and gets picked by mistake.

The element-add calls stay as `.a(...)` on the new list type. I need to check that this resolves against the list class now in use; if it does not, it has to change too. The comments in `toRealm()` still say "cy" in one spot. That is harmless, but it will read oddly next to the new type.

The behaviour must stay the same, and the comments spell it out. A null source list gives a null Realm list, so stored data can tell "no list" apart from "empty list". An empty source gives an empty list. Order is kept, and the distances are wrapped as `TwineRealmInt` rather than strings. The getter-based loops call `getFeedCountryList()`, `getCategories()` and so on on every pass. Those getters return the field directly, so nothing changes there. `delay_show_discount` still goes through `getDelayShowDiscount()`.

A test should build a `ChannelSettings` whose lists cover three cases: null, empty, and several elements. It should then check that `toRealm()` carries each case over faithfully. That means null stays null, empty stays empty, and elements match in value and order, with feed filter distances arriving as `TwineRealmInt`. It should cover `available_gender` and `available_looking_for` in particular, since their setters change. Finally, it should assert that two calls to `getRealmObject()` return distinct instances with equal contents, matching the documented contract.